Screens such as CheckStateActivity still build their progress dialogs from the old com.pelrofen.app.ProgressDialog, while the app is standardising on the compat progress dialog in the widget package. Every progress dialog should come from that one implementation, so they look and behave the same across the app.

Today CheckStateActivity creates a com.pelrofen.app.ProgressDialog in onCreateDialog for SENDING_PRG_DLG. It picks the message from isRegister, starting with R.string.register_in. The comment says the dialog is not cancelable, so it stays up until SendTask's onPostExecute dismisses it. The same old class is used in FindPasswordActivity, GroupSendActivity, ProgressDialogFragment, LinkedInSearchList, RemoveOfGroupTask, CardUpdateListFragment, GetImageTask, CardUpdateUtil and others, so they all need the same swap.

I am replacing the type at each call site rather than keeping the old class as a thin alias. That way no caller is left on the old implementation. The swap is only safe if the replacement offers the same calls these sites make: setMessage, setCancelable, setProgressStyle, the progress update in RemoveOfGroupTask, show and dismiss. I still need to check that the replacement has each of them. Whatever remains of the old ProgressDialog usage also needs a look once every call site is moved. A test should confirm that the sending dialog still shows the register or non-register message, cannot be cancelled, and is dismissed when SendTask finishes.